Input blocking and entity capabilities are driven by bare byte literals scattered across the code: (byte) 1 for waiting on the hero's turn, (byte) 2 for a dead hero, 8 for the map window and 16 for the game menu. Capabilities reuse the same small numbers with different meanings. Each site needs a comment to explain its number, and a mismatch between a block and its matching unblock would fail silently. I want every blocker reason and capability referred to by a meaningful name so call sites read clearly and stay consistent.

In Hero, onStartTurn halts time and unblocks (byte) 1, and onEndTurn blocks (byte) 1 before queuing the next turn and resuming time. despawn blocks (byte) 2 and then calls onStartTurn. The movement code checks caps.hasCaps((byte) 2) to choose talking over attacking. Only comments explain these meanings, and the same numerals mean different things in the blocker and in caps. In ScanBrain and NPC, cap 1 means "never a target" while blocker 1 means "AI turn". MapWin and GameMenu also pair their block and unblock calls by raw value.

I'll add named constants next to the existing APIs: blocker bits on InputBlocker (AITurn, GameOver, MapOpened, GameMenuOpened) and capability values under ZimUtils.Caps (immortal, talkable). Every call site then uses those names. I'm keeping the byte-bitmask representation rather than moving to an enum or EnumSet. The values look like single bits (1, 2, 8, 16), which suggests block and unblock work on bits, so an enum would force changes to InputBlocker and the caps storage for no functional gain. The constants need the same numeric values as the old literals so behaviour stays identical, including whatever InputBlocker currently uses for 4. The class Javadoc and the despawn comment now name AITurn and GameOver, and the now-redundant numeric comments go away.

The other call sites have to change together: ScanBrain's target filter, NPC's constructor, MapWin's show and close, and GameMenu's show and resume. Any remaining raw literals elsewhere still need a grep. A test should check that each constant equals its former literal. It should also check that the hero's turn cycle and death still leave the blocker in the same state, and that NPCs remain talkable and untargetable.